The struct class MyGetAggregateParam, like its sibling parameter structs, calls the hashing helper and the stream in its hashCode, __write and __read through single-letter methods (a, d, E, B, C). It is unclear what these map to, and they do not line up with the named read, write and hash-combine methods the Ice runtime offers. The classes should use that runtime's real named methods, so the code builds against it and shows what is marshalled. The wire format and hash behaviour must stay as they are, so existing clients and servers keep talking to each other.

Today MyGetAggregateParam mixes the type id "::app::dc::infoflow::slice::MyGetAggregateParam" and then each field into a hash seeded with 5381, all through IceInternal.HashUtil.a. __write sends msgId, returnDisNum, returnLikeNum, likedId, likedPtype, whoQuery, offset, limit and aggrRmDup in that order through __os.a and __os.d. __read reads them back in the same order through E, B and C. The names hide the types. a is used both for the String msgId and for the long fields likedId and whoQuery, so it is probably an overload. d is used for every int. On the read side E goes to the string, B to the ints and C to the longs.

The problem is that these names do not match the runtime API the rest of the project expects. That API probably exposes hashAdd on HashUtil and writeString, writeInt, writeLong, readString, readInt and readLong on BasicStream. I want to bind each call to its named method by the field's declared type. String fields get the string methods, int fields the int methods, and long fields the long methods. I am not adding a wrapper or adapter that keeps the short names alive, because that would keep the unclear names and the mapping would still be hidden in one more place. Calling the named methods directly is easier to read and matches how these structs are usually written.

The risk is getting a type wrong. If an int is written as a long, or the order changes, the peer misreads every field after it without any error. So I keep the field order exactly as it is and check each field's Java type, not just the old letter. For example, likedId and whoQuery are longs and need writeLong and readLong even though the old write used a for both them and msgId. The seed 5381 and the leading type-id string in hashCode stay the same, and hashCode still mixes fields in equals order. null handling of msgId depends on the stream's string method, and __nullMarshalValue stays as it is.

The same rewrite is needed in the sibling structs: MyViewMsgParam, MyGetDiscussParam, MyGetInfoByMsgIdParam and MyQueryInfoParam. MyQueryInfoParam calls HashUtil unqualified, so its import needs a look. In MyGetInfoByMsgIdParam, StringSeqHelper already writes and reads the msgIds list and stays unchanged. Other generated types in the package probably use the same short names and need the same pass.

A test should build a MyGetAggregateParam with distinct non-default values in every field, including large longs and a non-empty msgId. It should write it to a BasicStream, read it back, and assert equals. It should also check that two equal instances give equal hashCode values and that changing any one field changes the round-tripped result. If a recorded byte stream from the current build is available, decoding it would confirm that the wire layout has not moved.